Callers of the shared network-request helpers use different callback names for the same idea. One screen says success/failure/error/exception/complete, another says successCall/errorCall/finishCall, and others use data/empty or onError/onFinish. The helper should have one consistent set of names, such as onSuccess, onBusinessError, onFailed, onComplete and onDataEmpty, and every screen, including the gift-cloud fragment, should use it. That makes the callbacks easier to read and harder to mix up.

In this fragment, requestNetworkInFragment gets named lambdas in three places. getCloudPhoneList passes failure, which falls back to receiveGiftCloud with a GiftCloudReceiveParams of bean.id and 1, plus success, which refills phoneList. receiveGiftCloud passes error, which shows the "兑换失败，请联系客服" toast and calls refresh, an empty exception, and success. requestGiftList passes complete, which finishes the refresh and load-more indicators on dataBinding.b, and success, which advances the page only when hasNext is true. Once the helper's parameters take the unified names, these call sites no longer compile. I am only renaming them, and each lambda body stays exactly as it is.

I map each old name to the new one with the same meaning. error becomes onBusinessError, success becomes onSuccess, and complete becomes onComplete. Both failure and exception become onFailed, so the empty exception handler stays an empty onFailed. The detail activity wires the same phone-list request through onDataEmpty, so I still need to check whether the helper fires onFailed in the same cases the old failure callback did. Otherwise the fallback claim could stop running. A test should cover that fallback path, the business-error toast followed by refresh, the indicators finishing on both success and failure, and the page counter moving only when hasNext is true.